Payment type handling uses bare integers (1 for Alipay, 2 for WeChat, 3 for card, 4 for coupon) across the order query and payment screens. These magic numbers are easy to mistype and hard to read. They should be replaced with shared, named pay-type values so the screens stay consistent.

In OrderQuery, judgepayStyle switches on mPayType with literal cases 1 and 2. Only the Chinese comments say what they mean: Alipay and WeChat. PaymentUINew does the same with mPayStyle, and it also assigns 3 and 4 and compares against them for card and coupon payments. The record's pay style travels through the record object, so the natural home for the meanings is the record pojo. I'll give it named constants for Alipay, WeChat, card and coupon and refer to those everywhere. A per-activity enum or per-activity constants would let the two screens drift apart.

The constants must keep exactly the current values. They also have to be compile-time constants, because they are used as switch case labels. The value 0 in payBefore still means "none chosen", and it stays a literal here. Behaviour should not change. A test should check that each constant maps to the same payment branch as the old number did.